In the privacy settings screen, tapping the contact blacklist row does nothing. Users expect it to open the list of blocked contacts so they can see and manage who they have blocked. Without it, the blacklist option is a dead entry.

In PrivateSettingFragment, the click handler `contactBlack()` is bound to `R.id.llContactBlack` through `@OnClick`, but its body is empty. The row looks interactive and receives the tap, yet nothing happens. The need is plain navigation. A blocked-contacts screen, `BlockContactActivity` in the profile module, either exists or is being added alongside this work. That still needs a look to confirm it is declared in the manifest. Otherwise the launch will crash.

I'll start it with a plain explicit Intent from `getContext()`. The screen needs no arguments and returns no result, so `startActivityForResult` or passing extras would be unnecessary. I'll use the fragment's own `startActivity` rather than going through the host activity. A test should check that clicking `llContactBlack` fires an intent whose component is `BlockContactActivity`.